After a nurse logs into the demo establishment, the login tests check the appointments list but never check that tapping an entry opens that appointment's record. Cover the step from the list to the record, so a regression there is caught instead of shipping unnoticed.

The existing login test connects with demo credentials and checks that the environment, the patient count and the appointments RecyclerView are filled in, with two items in the adapter. Nothing checks what happens when an item is tapped. I want a test that logs in through AppStart.connect as nurse/nurse on "demo", takes the apps_list view, and clicks the item view of the holder at adapter position 0. Then it picks up the next started activity from the shadow of the Robolectric application and launches it with AppStart.start. For that cast I need the android.app.Application import.

The test should pin down three things. The started activity is an AppointmentActivity. It is not finishing, which would mean it bailed out on missing data. And its description from AppStart.describe contains "MARTIN", which probably comes from the demo data for the first appointment. Passing the description as the failure message makes a mismatch readable. Position 0 relies on the list being laid out after connect, which the existing item-count assertion suggests, though I should confirm the view holder is not null.